The view model exposes the list of saved CSV files through a property misspelled as "LiveDate". Callers such as the main screen have to use the typo. Rename it to read "LiveData" so the public surface is readable and easy to search for. Also tidy the database access call while there.

CSVViewModel builds its Dao in init and assigns getAllCsvFiles() to the public nullable property csvAllPathLiveDate. The name is a typo for LiveData, and it leaks into MainActivity, which observes it to fill the file ListView. I'll rename the property to csvAllPathLiveData. Because it is public, every reference has to change in the same step. MainActivity's observe call is the one I know about. Other usages, in tests or other screens, still need a search. Behaviour stays identical: same type, same nullability, same source.

The init block calls CSVDatabase.invoke(getApplication()) explicitly. Kotlin lets an operator invoke on a companion be called as CSVDatabase(getApplication()), so I'll use that form. It compiles to the same call. A test only needs to check that the renamed property emits what getAllCsvFiles returns, and that the activity still compiles against it.